Tapping a task item cell to check an item or edit its bind does nothing reliable. The create and edit events go out as a dispatch, not a broadcast like the neighbouring popup event. So the owning job task screen may never get them, and the bind is never created or opened.

Right now, when a cell is checked on an unpaused job, TaskItemCell logs the CHECK_ITEM analytic and then calls dispatch() on a new JobTaskFragment.BindCreate. On the edit path, when the job is paused, it calls dispatch() on JobTaskFragment.BindEdit. The popup in the same block uses broadcast(). No other files change, so JobTaskFragment probably already listens for these two events by broadcast. A dispatch then likely reaches no receiver.

I don't want to route through getParentFragmentIKnowWhatImDoing() here the way the else branch does. That ties the cell to a fragment instance, and the event approach keeps it decoupled. So the fix is to switch both calls to broadcast(). I still need to check that JobTaskFragment subscribes to BindCreate and BindEdit as broadcasts, and that no other sender still uses dispatch. A test should pin down that checking an item creates exactly one bind, and that editing on a paused job opens the bind editor once.